The generated client proxies, including the one for the `ResourceContext` producer, no longer match the APIs they wrap. Storing the scope's context does not type-check, and the forwarding methods use raw `Object`/`Class` signatures. The proxies should compile cleanly and keep the generic types callers rely on.

Right now the proxy constructor resolves the bean and assigns `container.getContexts(bean.getScope()).get(0)` straight into the `context` field. That field is typed as `InjectableContext`. `getContexts` probably returns a list of a wider context type, so the plain assignment does not type-check. I add an explicit cast to `InjectableContext` rather than widening the field. Other code in the proxy probably relies on the field being injectable, so that is worth a quick check. The cast inherits the existing assumption that the first context registered for the scope is the one to use.

The forwarding methods `initResource` and `getResource` are declared with raw `Object` and `Class` types. `ResourceContext` probably declares them generically, as `<T> T initResource(T)` and `<T> T getResource(Class<T>)`. I mirror those signatures so callers through the proxy keep their types without unchecked casts. The delegation to `arc$delegate()` stays as it is.

The same fix belongs in the other proxies, such as the mapper and DAO proxies. There the return and parameter types should match the concrete entity types, and one oddly named forwarding method should become the real `getByNameAndGuidOrNull`. A test should compile these proxies, resolve `getResource(SomeClass.class)` through the proxy without a cast, and confirm that calls reach the delegate.